The field-binding annotation is named `view_2`, and the suffix is unclear and means nothing to readers. Every fragment marks its view fields with it. Rename the annotation to the plain name `view` so that fragments read cleanly and the base-class docs match. Binding behaviour must stay exactly the same.

`ParentFragment.initAnnotation` walks the target's declared fields. For each field carrying the annotation, it assigns the view found by the field's name. The annotation type is `view_2`, with runtime retention and a field target, and it lives in the Files package. The `_2` suffix adds nothing. It sits oddly next to the sibling `onClick` annotation, and the class comment repeats the awkward name. Nothing is functionally broken. This is a naming cleanup.

The simplest fix is to rename the annotation type itself to `view`. Adding a second alias annotation would mean the reflection check has to test both. In `ParentFragment` I update the import, the `isAnnotationPresent` check and the Javadoc. Every fragment that uses the annotation also needs its import and usages switched: the three wallpaper list fragments, `HomeFragment` and `FragmentWallpapersSet`. Activities or adapters may also reference `view_2`, and that still needs a look. The lowercase name `view` could clash with an imported type or field called `view` in some file, so I'll check that when compiling. A test should confirm that annotated fields are still non-null after binding.